The payment detail screens do not agree on how they name a crypto or voucher payment method. Each screen goes through its own helper in ErrorMessageUtils, so the same purchase can read differently from one screen to the next. The "Paid by" titles and payment codes should use one shared naming rule everywhere.

In this fragment the CRYPTO branch of the paid-title switch builds "Paid by " plus ErrorMessageUtils.toDisplayName on purchasedHistory.getPaymentMethod(). The payment-code block does the same when the group is BITCOINS or CRYPTO. Other payment screens cover the same case with getCryptoName, getCryptoPaymentName or getCashPaymentName. Those helpers probably drifted apart, and that explains why labels differ for identical data. getPaymentMethodName is the shared helper the other screens are being moved to, so I call it at both sites here as well. I am not adding another special case.

Nothing else changes here. The CASH branch and the upper-cased type-code fallback stay as they are. Once no callers remain, I need to check whether the old helper names can be deleted. I also need to check how getPaymentMethodName handles null, empty or unknown method strings, since purchase records may lack one. A test should feed the same crypto method into each screen and assert that the "Paid by" text and payment code come out identical.